The B21 Wi-Fi print task hard-codes its own rows-per-packet figure when splitting the image into packets. The split should follow the page size the encoder uses, so the packet count always matches the data the encoder prepares and the two cannot drift apart.

Right now the packet loop in B21WiFiPrintTask declares a local rescueQuantity of 200. It uses that value to decide whether height divides evenly (lastBlock) and to compute blockCount, adding one packet for a partial tail. The comment warns that allRows must hold at least blockCount entries or get() throws. The rows in allRows are probably built elsewhere with the encoder's page size, so a separate literal here is a second source of truth. If PageEncoder.pageSize ever differs from 200, blockCount and the real row blocks disagree, and we either drop rows or index past the end.

I'll drop the local and read PageEncoder.pageSize directly in all three places. That is better than giving the literal a name here, because a local name would still duplicate the value. I still need to check that pageSize is accessible and holds the intended value, and whether the explanatory comment's 200 still holds. A test should cover heights that are exact multiples of the page size, a partial tail, and a height below one page, and check that blockCount equals the number of row blocks.